Several screen composables, including StrideConfirmCounty, take the concrete implementation class of the navigation library's result-back navigator as a parameter instead of its public interface. They should depend on the interface, so they stay decoupled from library internals and can receive any implementation, such as a fake in previews or tests.

Today StrideConfirmCounty declares its resultBackNavigator parameter as ResultBackNavigatorImpl<Boolean>. That ties the composable to the library's concrete class. Nothing in the composable should need more than what the ResultBackNavigator interface offers, since the body only navigates back, with or without a Boolean result, as the doc comment describes. Typing against the Impl probably also makes previews and tests awkward, because a simple fake cannot be passed in. The fix is to change the parameter type and the import to ResultBackNavigator<Boolean> and keep the type argument and the rest of the signature as they are.

The same mismatch exists across the project: StrideIntro, StrideAboutYou, StrideFindingPlans, RemainingHours, EditResume, ProfileEdit, Termination, AddTimeOff, StrideOutcome and AddToTeamFromPos. All of them need the same change so the navigator type is used consistently, whether it is star-projected, unparameterised or typed. I still need to confirm that the call sites and the generated destination wiring supply an instance that satisfies the interface type. A test should check that each screen still sends its result, or no result, back to its caller exactly as before.